When the tracker settings are reloaded, the new time delay from the configuration is ignored. The tracker keeps running at the old interval and keeps computing averages from the old value. Reloading should apply the current time delay just as it applies the other logger settings.

Today reloadTrackerSettings stops the timer if it was running and passes the remove delay, relog delay, relog blocks and player count into reloadPLoggerSettings. It then restarts the tracker only if it was tracking before. The timeDelay field and calAverage are never refreshed. When enableTracker schedules the runner again, it probably reads the stale timeDelay, so an edited delay has no effect until a full restart.

The fix is to reassign timeDelay from dataManager.getTimeDelay() and recompute calAverage as 60 divided by that delay. Both must be set before the conditional enableTracker call, so the restarted runner sees them. This matches how the constructor presumably sets them, but that needs a look. Because calAverage uses integer division, a delay over 60 gives zero and a delay of zero throws. Whether the config is validated still needs checking. A test should change the delay, reload, and assert the new timeDelay and calAverage whether or not tracking was active.